The post model's public field names no longer say what they hold. Integer flags are named like booleans (isAnswer, isRecurringPost, isViewPollingResult), group fields carry an "intercom" prefix that nothing else uses, and "image" and "fileSize" are strings that hold a path and a display size. Some fields are declared and never used. Every screen, task and the database helper reads these fields directly, so the names mislead anyone changing post handling. I want clearer, consistent names across the project, with the same stored data, the same database columns and the same server keys.

Right now the helper maps each column of the post tables by hand onto public fields of PostItem. Each read path does this: the feed query, the scheduled-post queries, the single-post lookup and the list near the end of the file. The insert path builds a ContentValues from the same fields. The Java names mirror the column names almost exactly: IntercomGroupId goes to intercomGroupId, IsAnswer to isAnswer, Image to image. Several of those "is" fields are ints that can hold values other than 0 and 1, and the comments in the file already warn about that. The intercom group reader also sets two computed, unstored values, initials and a random background colour, on every read.

The trouble is the naming, not the data. A name like isRecurringPost reads as a boolean, but the code compares it against numbers. isVendorMute and isPostMute are booleans but read like verbs. fileSize is a preformatted string. The field declarations in PostItem also include names that appear unused. I want the model to describe itself, so I am renaming the fields. The int flags become ability or state names (canViewDetailResult, canViewPollResult, canCommentOnPoll, answered, recurring, expired, liked, visible). The group fields become groupId and groupName, image becomes imagePath, fileSize becomes fileSizeText, and the mute booleans become isVendorMuted and isPostMuted. In the group readers, initials and background colour land in displayName and description. That model probably changes alongside this, and its declarations and readers still need a look.

I am keeping the types exactly as they are. The int flags stay ints, so a stored 2 still passes through unchanged. The booleans are still true only for a stored 1. Changing types in the same pass would mix a rename with a behaviour change. It would also mean touching every comparison against 1 and 0 across the screens. The column strings in getColumnIndex and cv.put stay the same, so no schema migration is needed. The JSON keys in IntercomPostTask, such as "IntercomGroupId", stay too, and so does the intent extra key of the same name in PostOptionsDialogFragment.

Because these are plain public fields, the compiler flags every missed reference once the old declarations go. That is why I drop them outright instead of keeping aliases; two names for one value would drift apart. The places the compiler cannot catch need a manual check. PostItem is Parcelable, so writeToParcel and the creator must use the new names in matching order. Anything that serialises PostItem by field name through reflection would silently change its keys, and that probably needs a look. One comment in the scheduled reader still refers to isRecurringPost by its old name and should be reworded.

The fetch task changes in the same sweep for the scheduled-post fields. While I am in it, I also give imageName a default key before the message-type switch. Types that no case handles then get the image key instead of keeping a stale name.

For tests, I want a round trip. Insert a post with every renamed field set, including int flags set to 2 and the mute booleans set to true. Read it back through each query and assert that every value comes back identical. A second test should confirm the database columns are unchanged by reading a row written under the old code. A third should check that a parcelled PostItem keeps groupId, imagePath and the int flags.